Several order tests that read a row out of a RecyclerView each repeat the same three steps: measure the list at a fixed size, lay it out, then fetch the view holder's item view. The tap helper does the same thing internally. Give tests one shared way to get a laid-out row, so the fixed dimensions live in one place and assertions stay short and readable.

Right now, tests in the dispatch, search and lists suites each measure the RecyclerView with an exact 1080 by 6000 spec, call layout(0, 0, 1080, 6000), and then call findViewHolderForAdapterPosition(pos)!!.itemView. That step lays the list out at a known size before the lookup. OrderTestSupport.tapRow carries the same block before it taps. If the dimensions or the approach ever change, there are several copies to keep in sync, and each assertion is wrapped in boilerplate.

I'll pull the block out into a RecyclerView extension in OrderTestSupport that returns the row's item view. Then tapRow will call it, so the tap path and the read path always lay out the list the same way. Each test imports it and replaces its three lines with one call. Some test files then no longer use android.view.View, so that import goes. OrderListsTest still uses View for findViewById<View>, so it keeps it. The position must still come after any scrollToPosition call, as in the undispatched case. The non-null assertion on the view holder stays, so a row that is not bound still fails loudly. The existing assertions are unchanged and already pin down the behaviour, so no new tests are needed.